Dismissing the scene-name dialog can crash when the helper's fragment is no longer attached to an activity, because the activity lookup throws. Separately, when no random generator is available, the fallback cloud icon index skips the first entry. Both should behave gracefully.

In dismissSceneNameDialog the guard calls fragment.requireActivity(), which throws when the fragment has been detached. The guard is meant to skip dismissal when the activity is gone, so a detached fragment should simply return too. I'll use getActivity(), return early if it is null, then keep the existing isDestroyed() and iconDialog null checks. With no activity there is nothing to dismiss against, so skipping matches the comment's intent. A test should detach the fragment, call the dismiss path, and expect no exception and no dismissal.

For the random icon index, when KeyParser.getRandom() returns null the fallback is 1. The random branch draws from zero up to bound, and bound is at least 1, so index 0 is always valid. Index 1 may be out of range when the cloud list has a single entry. Falling back to 0 fixes that. A test should pin the null-random case to index 0.